The clear button inside the DorvoToInput text field draws its icon through a helper named DorvoToInput1. The name says nothing about what the helper renders or who handles clicks. Give it a descriptive name and a short doc comment, matching the app bar helpers, so future changes to the clear button are less error-prone.

Inside DorvoToInput, the trailing IconButton's content lambda calls DorvoToInput1. That call is the only place the clear icon comes from, and the name hides that it is a close icon with a fixed gray tint. It also hides that the click behaviour belongs to the surrounding IconButton and not to the helper. I want the icon's composable to live next to DorvoToInput under a name that says what it draws. I'll make it internal, since only this module's input needs it.

I keep its behaviour identical: Icons.Default.Close, tint Color.Gray, and the same content-description accessor. That accessor's name is unclear, but renaming it is out of scope. The file needs imports for Icons, Icons.filled.Close and material3.Icon. The doc comment should say the tint ignores the theme and that click handling comes from the caller. I'm not changing the tint to a theme colour here, because that would change how it looks. I should still search the rest of the project for other references to DorvoToInput1 so nothing breaks. A preview or UI test could check that the clear button still shows the close icon with its content description.